Analytics calls in the purchase flow, and in several other places, go through an unclear single-letter method, `analytics.a(bundle, eventName)`. Reviewers can't easily see that these calls log "begin_checkout" and "purchase" events. Every site should log through Firebase Analytics' public, named event-logging API, and the events and their parameters must stay the same.

Right now PurchaseManager builds a params Bundle with currency, value and an items array holding the ecommerce bundle. It then calls `analytics.a(params, "begin_checkout")` in two launch paths and `analytics.a(params, "purchase")` after a purchase completes. The name `a` is unclear, and the bundle-first argument order is the reverse of `FirebaseAnalytics.logEvent(String, Bundle)`. I'll switch each call to `logEvent` with the event name first and the same bundle second. I'm keeping the bundle contents, the event names and the surrounding order, including where `pendingProductDetails` is set and `launchBillingFlow` is called.

The same pattern is in SpreadPickerClickHandler, in the SIGN_UP helper on AIServicesManager (where the Kotlin call is null-safe), and in the "share" event in CallbackHub. They get the same swap, and the remaining callers probably still need a look. A test should check that `logEvent` gets each exact event name with the currency, value and items keys before billing launches.